The shelf code for book entries no longer agrees with the shelf UI. The UI checks whether a book is on the device, whether it is selected in edit mode, and whether it may be selected. The store that reads downloaded books from the local database still fills the older Y/N-string and owner fields. The store should fill the shelf model the UI actually reads, so books loaded this way open, select and show correctly.

In updateBooks, the SQLite store builds each BookItem from the BOOK_LIST row. It marks the entry as saved with savedYn = "Y" and unselected with selectedYn = "N". When the row belongs to the stored or default login, it sets ownerFlag to 1, and otherwise to 0. The shelf model is being reshaped around what the shelf screen reads. Those fields are replaced by downloaded (a "Y" string, meaning the book is on the device and opens from the shelf), selected (an int that is 1 while picked in edit mode), and selectable (1 when the login owns it). The shelf activity already tests downloaded.equals("Y") and writes selectable, so this store has to produce the same fields. If it doesn't, it won't compile against the new model, and rows from the local list would not open on tap.

The mapping is direct. A row in BOOK_LIST is on disk, so downloaded is "Y". selected starts at 0. The protection check that set ownerFlag now sets selectable, with the same condition and values. editYn stays as it is. The method's Javadoc should say selectable instead of ownerFlag. The buy-list store is probably being moved to the same fields. Any other readers of savedYn, selectedYn or ownerFlag still need a look. A test should load rows for the current, default and another login. It should check that selectable is 1, 1 and 0, that downloaded is "Y", and that selected is 0 on every row.